The test helper that sets up a "normal" device only covers network and notification permission. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, while real devices always have one. Code that reads the device id can then see a value no real device gives. The test environment should look like a real device, with an ANDROID_ID present.

Right now `online()` does three things. It builds internet-capable network capabilities through ShadowNetworkCapabilities. It sets that on the ConnectivityManager shadow. It grants POST_NOTIFICATIONS. It never touches Settings.Secure, so under Robolectric ANDROID_ID is probably unset. Any app path that reads the device id, likely for login or upload requests, would then run with a value a real phone never has. Tests could fail, or pass for reasons that do not hold on a device.

The simplest fix is to write a fixed string into Settings.Secure.ANDROID_ID through the app's content resolver inside `online()`. That helper already describes "the device", and every test that wants a realistic device already calls it. I will update its doc comment to mention the id. I prefer this to stubbing each call site, because any reader of the setting then gets the same value. Since `online()` is the only setup point, a test that skips it still sees no id.

The text comparisons in RewardsTest are also being tightened with `toString()`, probably because `text` is a CharSequence rather than a String. The rewards flow tests should then be run again to confirm they pass with the id present.